Anchors in converted HTML come out as plain text instead of working links. A <code>mailto:</code> address is printed as the bare address, so readers cannot click it, and a resolved URL is printed as its literal text. Both should become real links in the output, with mailto links keeping their scheme and dropping any query string. Alongside this, the public style accessors should have style-oriented names that callers will use from now on. The shared black colour constant should be exposed as the default colour. Existing callers must keep getting the same shared instances and values.

Today the style holder exposes its shared objects through numbered or colour-named getters: getDefaultScheme, getGreyScheme and the other scheme getters, getFontType0 to getFontType11 (there is no 9), and getAlignment0 to getAlignment3. It also has three public colour constants, BLACK, RED and BLUE. Every getter just returns a static instance, so renaming them changes no behaviour. Each accessor keeps its return type and the constant it hands back. BLACK becomes defaultColor with the same value, 0, 0, 0, and RED and BLUE stay as they are.

The link handler is the real functional gap. For a mailto href it cuts the first seven characters, trims anything from the first '?', turns on whitespace preservation and adds the address as text. For a resolved href that passes UrlUtil.isUrl it adds the URL as text, registers the id without its fragment and turns on preservation. onFinish then flushes and resets the flag if preservation is on. That is why readers see text and not links. I will add link targets instead. For mailto I put the "mailto:" prefix back on the trimmed address, so mailto:user@host?subject=x links to mailto:user@host. In onFinish, the call that closes the link replaces the flush, and I keep the same preservation check before resetting the flag.

I rename the accessors outright and keep no old getters as delegates. Delegates would leave two names for every style object and keep the numbered names alive. The cost is that every caller of the old getters and of BLACK has to move in the same change, and that still needs a search across the project. Some new names do not obviously match what they return. For example, center() and left() return FontTypeRecord values, and bold() and italic() return AlignmentCommand values. The javadoc about the default scheme also now sits above fontItalic. I want to check that mapping against the renderer's intent before I rely on the names.

Edge cases: a mailto with no '?' keeps the whole address, and an empty query leaves the address as it is. An href that resolves but is not a URL still falls through to the existing href recording. An anchor with only a name is still recorded by name. Closing depends only on isPreserveWhitespace. If preservation were already on for some other reason, onFinish would still try to close a link, so I need to confirm that nothing else sets the flag during an anchor. I also need to confirm that the output's closing call behaves sensibly when no link is open.

Other code needs a look too. The output class has to support adding a link target and the closing call that onFinish now uses. Any other handler that uses the renamed accessors or BLACK has to be updated. Any documentation that still says links are written as text should be corrected.

Tests should check that each renamed accessor returns the same instance as before, and that defaultColor is black. For links they should check three things. A mailto with a subject query produces a link target of mailto:user@host. An absolute URL produces a link target and registers the id without its fragment. onFinish closes the link and leaves preservation off, while an anchor with only a name triggers no close.